The item-click handler in the background gallery builds its result through a needless detour. It starts from an empty string and overwrites it only when the item's path differs. The outcome is always just the path. The pattern gallery has the same pattern. I want both handlers to pass the selected item's path straight through, so the code reads plainly and behaves the same.

In onItemClick, `out` starts as an empty string. It is replaced by items.get(position).getPath() whenever the path is not equal to "". If the path is empty, `out` stays empty, which is the same value. Either way the extra stored under ASSET_VALUE equals the item's path. The one case worth a second thought is a null path. The removed comparison uses "".equals(null), which is false, so `out` becomes null. Putting the path in directly therefore still yields null. No case changes. I put getPath() straight into putExtra and drop the local variable and its explanatory comment. I keep the comment about the "asset" key differing from "asset_pattern".

PatternGalleryActivity carries the identical construct under ASSET_VALUE_PATTERN, so I simplify it the same way. I am already tidying GraffitiActivity alongside: the inverted empty-if, the redundant ImageView casts, a temp variable, and the SDK constant. A test should check that selecting an item returns RESULT_OK with an extra equal to that item's path, including an empty path.